The locations screen code calls opaque single-letter fragment methods such as h(), g() and a(). Their meaning is unclear, and readers have to guess what they do. The calls should read as the standard, self-describing framework and list-library names, with unchanged behaviour: the three-address limit, its toast, and opening the search dialog.

Right now the add-click listener fetches its context through fragment.h(). It uses that context to load persisted addresses from AddressRepository and to show the location_max_is_3 toast. If there are three or more saved addresses it shows the toast, otherwise it calls showSearchDialog. The limit check counts persisted addresses, not the rows on screen, and it treats a null list as zero. None of that changes. h() is just an unclear name for the hosting activity, so I'm switching to getActivity() in both spots.

This cannot be done in one file only, since the fragment and its other callbacks use the same short names. So the rename has to go through all of them together: the fragment itself, AddLocationCallback, LocationResultHandler, and the listview-animation calls. I'd rather do that than wrap h() in a helper, which would keep the unclear name alive. A test should check that with three saved addresses the click shows the toast and does not open the dialog, and that with fewer, including a null list, it opens the dialog.